The crash reporter still builds two pieces of text through an older text-building helper: the device name sent with a crash report and the error message thrown when engine work runs on the wrong thread. That helper is being retired in favour of the project's shared string helpers. This file should move over without changing either the report contents or the error message.

Right now the crash reporter uses TextBuilder in two places. When building the report request, if Build.MODEL does not start with Build.MANUFACTURER, it starts a builder with the manufacturer and then appends the model under an encoded key before building the query parameter value. Otherwise it sends the model alone. In the thread check, it appends the current thread name and the executor thread name to a StringBuilder under two encoded keys, then finishes the message under a third key for the IllegalStateException. I want to route both through the shared string helpers so TextBuilder can probably go away. The calls map one-to-one, and they keep the same encoded constants and argument order. The device-name path and the thread-message path seem to use different helper classes, so I need to check that each replacement decodes and appends exactly as the old method did.

Other TextBuilder callers probably exist and need the same migration before the class is removed. A test should pin down two things. First, the device query value for a model that does not start with the manufacturer and for one that does. Second, the exception message when the current and target thread names differ. Both should be identical before and after the move.